The public field on the MIDlet that tracks which intro image is on screen is called `counter`. The name says nothing about what it counts. The comments around it also say that from the third step "the game restarts", but what actually happens is that `endIntro` shows the main menu. Both mislead anyone reading the intro sequence or writing tests against it. The field should be renamed to say it holds the intro step, and the comments should describe the real behaviour. The intro's behaviour itself stays unchanged.

In `advanceStage`, `midlet.counter` is incremented, then the loop waits while `isPaused` is set. Step 1 shows image 3 and step 2 shows image 2. Once the value is above 2, the method calls `midlet.endIntro()` and clears `logicThread`. Other code also reads the value. The paint code for state 1 uses a black background when it is 0 and a coloured one otherwise. The reset path loads image 1, sets it back to 0 and then calls `beginLevel(1, 3000)`. Nothing else appears to use it, so its only role is as the intro step index. The doc comment on `advanceStage` and the comment where `busy` is cleared both call the end of the intro a "restart", which does not match the call to `endIntro`.

I'm going with a plain rename to `introStep` rather than an enum or named constants for the thresholds. The values 0 to 3 are already read and compared directly in a few places, and the tests assert exact numbers. A rename keeps every comparison (==1, ==2, >2, ==0) identical, so behaviour cannot drift. The field is public, so the declaration and the reset in `initApp` on the MIDlet have to change as well. Every external reader needs updating too, including the tests in JobsTest and FreshStartTest that await or assert on it. A project-wide search for `.counter` is still worth doing, because the name is generic and other classes may have unrelated fields with the same name.

No new tests are needed. The existing ones already pin the behaviour down under the new name. After start-up the value is 3 and the main menu is shown. A pause inside an intro step followed by a resume replays the intro from step 0 and ends at 3.